The main screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The tabs then show fragments that the activity no longer updates, so the visitors tab can stay stale. The list cursors of the old screen should be closed too. A nearby-users request that fails, returns an error status or returns a reply with missing fields is dropped silently, which leaves the loading dialog and the tab's loading state stuck. The service binding made on resume should also be released on pause even when the service is not running.

Today `onResponse` reads the URL from `response.raw()` and handles a call only when `response.body()` is non-null. An error status, which has no body, falls through and nothing happens. Any `NullPointerException` from a reply that lacks a field is caught and ignored. `onFailure`'s final branch only sets `MoreRecord` to false. A failed `user/getallnear_users` page therefore never stops the `MyApplication` dialog, and `nearByFragment` is never told the call finished. The user sees a spinner that never ends, and the tab stays in its loading state.

I want one path for every way a call can end badly. The body-null case gets an `else` that passes `new HttpException(response)` to `onFailure`, and the NPE catch forwards the exception there too. In `onFailure`'s final branch I check whether the request URL contains `user/getallnear_users`. If it does, I call `MyApplication.DialogStop()` and `nearByFragment.ApiCallingComplete()`. Routing everything into `onFailure` is better than copying cleanup into `onResponse`, because a real network failure, an HTTP error and a malformed reply then all end the same way. The `MoreRecord=false` line stays, so paging stops as before. One thing still needs a look: whether the earlier branches of `onFailure` already handle nearby failures in a way that conflicts with this.

The recreation problem comes from the pager adapter. `getItem` returns the fragments built in `onCreate`. After recreation, though, the `FragmentManager` restores the old fragments and the pager shows those without ever calling `getItem`. The fields `chatsFragment`, `nearByFragment` and `visitorFragment` then point at fragments that are never attached, so every update goes nowhere. I could look the fragments up by tag in `onCreate` instead. Overriding `instantiateItem` is simpler and covers both fresh and restored cases: it calls `super`, then stores the returned fragment in the matching field by position. That needs the `ViewGroup` import. I also update the `getItem` comment so it says that `instantiateItem` is what keeps the fields matching the fragments the pager shows. Closing the old screen's cursors probably depends on the restored fragments being the live ones. That probably needs changes in the fragments themselves, in other files.

In `onResume`, `bindService` with flag 0 does not start the service, but the binding stays registered until it is unbound. Its result is thrown away today. Probably `onPause` unbinds only when `isServiceBound` is true, and that flag was set only once the connection came up, so the binding leaks when the service isn't running. I store the return value in `isServiceBound`. The same pattern should apply in `EditProfileActivity` and `UserProfileActivity`.

Tests should cover a few cases. One recreates the controller, checks that every cursor from the old tabs' adapters is closed (unwrapping `HeaderViewListAdapter`), selects the visitors tab, and checks that the restored `VisitorFragment` shows its empty-state image. Another makes a nearby call return an error status, and a third returns a body missing a field. Both should confirm that the dialog stops and the fragment leaves its loading state. A last check confirms that a bind made on resume is always unbound on pause.